The module class AppModule2 has a meaningless, numbered name that says nothing about what it provides, which is presentation-layer objects like DialogViewBinder, SwipeStore and StartRouter. It should be renamed to describe that role. Every factory that wraps its provide methods has to follow the rename so the dependency graph still compiles and reads clearly.

BaseServiceFactory holds an AppModule2 instance. It takes that module in its constructor and its static create method. On every get() it calls module.provideBaseEntity() and wraps the result in Preconditions.checkNotNull, so it caches nothing. The doc comment also names AppModule2. The problem is only the name: "AppModule2" hides the fact that this module supplies presentation objects. I'm renaming the type to PresentationModule, not adding an alias or a subclass, because a second name would leave the confusion in place.

The field, the constructor parameter, the create signature and the comment all move to the new type. The provide method names, the null-check message and the per-call behaviour stay as they are. Sibling factories need the same edit: SwipeGestureFactory, MailServiceFactory, ProvideStartFactory, AccountManagerProvider, FolderEditProvider, NavigationDelegateProvider, ContextBoundProvider and ReadStateFactory. The module class itself and the component wiring that builds these factories probably need updating too, and that still needs a look. A compile of the graph plus a check that each factory still calls the same provide method is enough to test this.